The adapter and model classes sit in single-letter packages (`f` and `l`) that say nothing about what they hold, which makes the code hard to navigate. Move them to descriptive packages (adapters, models) so imports show what each class is, with behaviour left unchanged.

This file imports `RamadanAdapter` from the `f` package and `PrayerAlert`, `PrayerTime` and `RamadanDay` from the `l` package. The single letters are unclear, and they sit beside packages with readable names like `network`, `database` and `Utils`. A `models` package already holds `ReminderItem`, so the data classes belong there. The adapter goes into a new `adapters` package. I move the classes and change their package declarations instead of adding forwarding aliases. Java has no re-export, and keeping two copies would let them drift apart.

Every class that imports from `f` or `l` has to be updated. That includes the activity that uses `PrayerTimeAdapter`, the adapter itself, the reminder database helper and the instrumentation test. `RamadanAdapter` also has to switch its own import of `RamadanDay`. Some things probably still need a look: manifest entries, ProGuard/R8 keep rules, and reflection or serialized class names that use the old package strings. The change is a pure move, so the check is that the build compiles and the existing tests still pass. The test that imports `PrayerTime` confirms the new path resolves.